The U13 test opens the provider's detail screen directly, so it never covers the real path. In that path, an engineer tries to take a brand's order and is refused until the brand has certified him. The stub server needs a seeded order from a brand that requires its own certification. Tests that count orders must then account for that seeded order.

I plan to seed the stub server with one order created by a provider whose licenceRequired is set. Taking that order will fail with a certification message until the engineer holds that provider's licence. The seeded order then sits in the orders table from the start. CreateOrderTest checks that table by size. It expects it to be empty after a save that is refused with "请选择服务", and to hold exactly 1 order after an edit. Both assertions break once the seed is there.

I could filter the table down to orders this test created, but that makes a small check harder to read. Instead I'll keep the counts and raise them by one: 1 after the refused save, 2 after the edit. A comment on each will name the seeded brand order. The test still checks what it should. A refused save must not add an order, and an edit must change the existing order in place rather than add a new one. The same off-by-one shift reaches the counters and badges in OrderListRulesTest, OrderHomeTest and MainScreenTest.